The profile screen no longer fits the APIs it depends on. The icon-and-text list item now takes its click handler under a different parameter name, and the preference storage exposes the profile and its shared LiveData as properties instead of getter methods. The screen's view model is also private, so the separate navigation handler for the profile entries cannot reach it. The profile screen should build again against these APIs and behave exactly as before: the same entries per deep-link type, the same click routing, and the stored profile shown on the first layout pass.

Today the profile fragment builds its list of IconText entries. Contact us, sign in or up and invite friends are added only when DeepLinkManager.deepLinkType is not EXTERNAL, and rate the app is added always. Each entry gets a ProfileNavigationLambda(this, n) with an index from 0 to 3 through the named argument listener. It then reads the shared LiveData with preferenceStorage.getProfileLiveData(), seeds it on the main thread with getProfile2(), and hands it to the binding. The view model is declared private.

The same adjustment is going through several fragments. The OTP profile, payment confirmation and Visa card confirmation screens are widening their view models and state from private to internal, and the payment screen is replacing inline lambdas with a small callback object that takes the fragment and an index. ProfileNavigationLambda already follows that pattern here, so it probably needs the fragment's viewModel, and a private member blocks it. I make viewModel internal rather than passing the view model into the lambda's constructor. That keeps every call site as (this, index) and matches the other fragments. The IconText parameter is now onClick, so the four named arguments move to that name. The storage accessors become the profileLiveData and profile properties. I still need to check that profile returns the same data getProfile2() did, so the seeding does not change.

Nothing else in the logic moves. The deep-link conditions, the order of the entries, the indices and the seeding before the binding assignment all stay as they are. The seeding still sets value directly, so it has to run on the main thread as before. A test should check that an EXTERNAL deep link shows only the rate entry and any other type shows all four, that clicking each entry reaches the handler with index 0 to 3, and that the binding's LiveData holds the stored profile before the first layout.